The SMS verification-code type sent to the server is hardcoded as bare strings ("5", "6", "7") in several screens: the change-login-password flow, the pay-password flow and the forgot-password flow. These should come from one shared definition, so the meaning of each code is clear and cannot drift between screens.

Today the send_verify_code branch in ChangeLoginPwdFirstActivity passes "7" to UserSecurityCodeRunnable when from_where is "pay_pwd" and "5" when it is "login_pwd". ForgetPasswordFirstActivity's codeNumber() returns "6". Nothing in these files says what the numbers mean. If the server ever renumbers a type, each activity has to be found and edited separately, and a typo would silently send the wrong code type. I'll name these values in AppConfig, which the activity already uses for AppConfig.users, and reference them from every caller.

The runnable and codeNumber() both still take a String. I'm not changing those signatures, so I convert the named values at the call site with "" + ..., which works whether AppConfig holds them as ints or strings. The values must stay exactly 5, 6 and 7 so what goes over the wire does not change. I still need to check other callers of UserSecurityCodeRunnable and MobileCodeActivity subclasses for more hardcoded literals. A test should check that each flow still sends the same code string as before.